The logging wrapper in blackwhite.wrapper is called Logger2, which is an awkward, unclear name for the only logger class. It should simply be called Logger everywhere it is used. Callers of the exception constructors pass it, so its name is part of the API they see.

Today CryptoException keeps a static NativeCrypto logger typed as Logger2. Two of its constructors take a Logger2, call super with the message (and cause, in the three-argument form), and then call logger.error with the message and the exception itself. Nothing about that behaviour needs to change. Only the class name does. The "2" suffix suggests there is a second or newer logger, and there is not. So I am renaming the class itself instead of adding an alias or a subclass named Logger, which would leave two names for one thing.

Because this is a rename, every reference has to move with it. That covers the subclasses BlackAndWhiteKeyAttestationException and InternalCryptoException, and also SafeException, TapErrorException, ReportingException, PanicReporter and BlackWhiteAPI. Some local parameters are named logger2, and I am renaming those to logger too. The constructors keep the same signatures apart from the parameter type. A test should check two things: that constructing a CryptoException with a logger still logs the message once after super, and that a cause passed in stays attached.